The cloud sync worker sometimes goes to sleep with a job still waiting in its queue, so a queued sync does not run until some later job wakes it. Every queued job should start promptly. Separate sync utility instances should also stop sharing one wait lock.

The worker thread looks at mSyncQueue and, when it finds nothing to do, enters synchronized(mWaitObj) and calls wait() with no further check. If a job is added and notified after that look but before the wait starts, the notify is lost and the thread sleeps with work pending. The fix is to check mSyncQueue.isEmpty() again inside the synchronized block and wait only if it is still empty. This relies on the producer adding the job before it notifies under mWaitObj, which probably holds, but I still need to check it. This isEmpty read is not guarded by mSyncQueueLock, so I should confirm that the visibility is good enough.

mWaitObj is an Integer boxed from 0. That is the cached Integer, so every instance, and any other code that locks a boxed 0, shares the same monitor. I am making it a final Object. A test should add a job while the worker is idle and assert that the job runs. Ideally it also covers an add that lands just before the wait.